The file-list fragments (txt, pdf, xls, doc, ppt) each have a private select-all helper whose name is misspelled "ckeckAllSelected". Rename it so it reads correctly and searches work. Behaviour must stay exactly as it is: the header select-all icon is checked only when the list is non-empty and every row is checked.

In TxtFragment the private helper ckeckAllSelected walks mDataset and returns true only when the list has at least one entry and every entry has isCheck set. Two call sites use it: the item-click handler, and the handler that runs after the adapter is notified. Both assign the result to allChecked and then pick the background for all_txt_file_check. The misspelling is only cosmetic, but the same helper name repeats across the sibling fragments, so I am renaming it everywhere in one pass. That way a search for checkAllSelected finds every copy.

I am keeping each fragment's own private function rather than pulling one shared helper out. Each copy reads its own mDataset, and the loop styles differ slightly between copies. Merging them is a separate refactor. The function is private, so nothing outside the class can call it. A test only needs to confirm that the empty list still leaves the header unchecked and that a fully checked list shows sel_check.